The splash screen starts its startup chain only once, when the fragment is created. If the user returns to the splash because the device step did not finish, the chain should run again. The splash should use a single event path for both the first start and that retry.

Today, in `onCreate`, `SplashFragment` calls super, sets `R.style.appNoActionBar` on the host activity, and emits `Unit` into `SplashVM.startEvents`. That stream only covers the first start. A new no-data `UiEvent` now describes returning to the splash so it can run its chain once more. So `SplashVM` probably merges its events into one `eventSubject`, and the fragment should feed that stream instead of `startEvents`. I am not keeping `startEvents` alongside it, because two entry points could drift apart or fire the chain twice.

The `ba.DescriptionDialog` import goes away. The name `DescriptionDialog` becomes an alias for `androidx.viewbinding.ViewBindings`, which is an unclear name, so I still need to check every use of it in this file. I also need to check other callers of `startEvents`.

Because the emit lives in `onCreate`, a recreated fragment probably emits again, and the VM should tolerate that. A test should pin down two things: exactly one `Unit` reaches `eventSubject` on create, and the retry route runs the chain again.